The navigator builds its coroutine scope by combining the IO dispatcher and a job through `kotlin.coroutines.CoroutineContext.a_2.a_3.d`. That name is unclear and hard to read. The other handlers are moving to readable coroutine-context names, so this should be written the same way, with behaviour unchanged.

In the `SyveviaNavigator` constructor, `scope` is created by passing `Dispatchers.getIO()` and `E0.d_2.b()` to `CoroutineContext.a_2.a_3.d`, and the result goes to `CoroutineScopeKt.CoroutineScope`. The call probably merges the two context elements, the way `plus` does. The nested `a_2.a_3.d` path hides that, and it does not match the other call sites being updated. `SyveviaNavigationHandler2`, `JourneyDeeplinkHandlerImpl`, `TicketsDeeplinkHandlerImpl` and `MatomoTracker` are all moving to `CoroutineContext.Element.DefaultImpls.plus`.

I'll use the same `DefaultImpls.plus` form here, so every scope that combines a dispatcher and a job is built one way and reads as "IO dispatcher plus job." The arguments and their order stay as they are, so the scope's dispatcher and job should not change. `E0.d_2.b()` is still an unclear name, and I'll leave it alone. I need to check that this call resolves and compiles, and grep for any other `a_2.a_3.d` uses. A test should confirm that `scope` still runs on the IO dispatcher and carries a job.